On the account screens, a reply from the server can arrive after the user has already left the screen. Two cases matter. One is retrying a failed payment and then navigating away. The other is submitting an introducer code and then navigating away. In both, the late answer should be quietly ignored instead of crashing the app or trying to show a dialog on a screen that is gone. After that, the user should still be able to use the app, including coming back to the introducer screen. Tests should cover both timings so this does not come back.

The payment test currently presses the positive button on the "payment was not successful" dialog and waits for the "go to the payment page" dialog, then dismisses it. The introducer test submits an unknown code and waits for the refusal dialog. Neither test covers the timing that causes trouble: the request is still pending when the user navigates away. When the reply lands, the fragment's callback probably touches views, a context or a dialog builder that no longer exists. That is likely why the screen crashes. The callbacks need to check that the screen is still attached before doing anything. I still need to check exactly where each callback runs.

To reproduce this deterministically I don't want sleeps racing the network. The account manager runs its requests one after another on a worker thread. So I give it a job through loginWithSelectedOperator that blocks on a CountDownLatch. Anything the screen asks for then waits behind that job. A small static helper returns the latch so each test decides when to release it. I prefer this over mocking the backend, because it exercises the real request path and the real posting of the answer to the main thread.

The two cases need different ordering. For payment retry, I hold the worker, press retry, and release it right away. Then I poll until backend.orders.size() grows past the count taken before, for at most 2000 steps of 10 ms. The answer is posted to the main looper, not run, while the test thread sleeps, so leave(activity) happens before it is handled. Then waitForLogin lets everything settle. For the introducer code, I hold the worker, submit the code, leave, and only then release. That way the request itself is sent after the screen is gone.

The tests should pin down two things. First, nothing throws when the late answer is processed. Second, the app is still usable afterwards. In the payment test, the existing restore_vpn navigation that follows shows this. In the introducer test, I navigate back to introdus, wait for nav_share_us, and submit the valid code to confirm it is still accepted.